Call sites reach the shared AlertDialogBuilder singleton in several different ways: Holder.INSTANCE, Holder.instance, InstanceHolder.instance and a bare INSTANCE. The same kinds of dialogs also go through differently named methods. All code should use one single way to get the builder, so that dialog code stays consistent and easy to follow.

In this activity, the low-memory dialog reaches the builder through AlertDialogBuilder.Holder.INSTANCE and then calls buildWithPositive. Its title is memory_check, its message is insufficient_memory, and it has a cancel button whose listener dismisses the dialog. Other callers reach the same singleton through Holder.instance, InstanceHolder.instance or AlertDialogBuilder.INSTANCE. For two-button dialogs they also mix buildDialog and createDialog with buildWithTwoButtons. The builder should expose one static field, AlertDialogBuilder.instance, and every caller should use it.

Here the fix only changes the accessor. The buildWithPositive call and its arguments stay the same, so the dialog should look and behave exactly as it does now. Some of the other changed files also move from buildDialog and createDialog to buildWithTwoButtons, and they need the same accessor fix. The holder classes can only be removed once no reference to them is left, so a project-wide search for Holder, InstanceHolder and INSTANCE is still needed. A good check is that the whole project compiles and that this dialog still appears and dismisses when memory is short.